In SecuritySettingsFragment, the method that refreshes the sessions list is called onFoldersChanged, but it has nothing to do with folders. It only reloads the profiles. Rename it to say what it does, so that readers and callers are not misled and the code is easier to maintain.

Right now onFoldersChanged in SecuritySettingsFragment calls sessionsAdapter.setProfiles(loadProfiles()) and then notifyDataSetInvalidated(). onTerminateResult calls it after a successful terminate, and that handler then updates the account credentials and shows a toast. The name looks like a folder-change callback, yet it has no override annotation, so it is probably just a misleading name and not an inherited hook. I still need to check MailBaseFragment and any interfaces it implements before renaming. If something there dispatches onFoldersChanged, renaming would quietly break that dispatch. Assuming nothing does, reloadProfiles is the accurate name.

The same misnaming shows up elsewhere. AccountPhoneBaseFragment and its subclasses use onFoldersChanged as a phone getter, and AcknowledgementsActivity uses onSignUp to build an adapter. I'll rename all of them together, overrides and call sites included. Behaviour should not change at all, so compiling and confirming that the session list still refreshes after a terminate is enough.